The game-state class numbers its phases PHASE_0 through PHASE_12, so nobody can tell what a check like `phase == PHASE_7` means without looking up the comments. Callers elsewhere are worse, because they compare against bare integers such as 0, 8 or 12. Reading and changing the turn logic, the UI command handling and the tests is error-prone as a result. I want every phase to be referred to by a name that says what it is, everywhere it is used. Behaviour, the numeric values and the saved-state format must not change.

The board class drives the whole game through an int `phase` and thirteen constants, PHASE_0 through PHASE_12. The meaning of each lives only in a trailing comment: idle, opening roll, opening dice tied, opening roll decided, waiting for a roll or a double, double offered, choosing which checker to move, choosing where to move it, end of move, game ended, match ended, no legal move left. PHASE_6 has no comment. Inside the class, `applyDieRoll`, `advancePhase`, the cube methods, the move selection and `computeMoveWeights` all compare against these opaque names. `readState` goes further and compares against the literals 0 and 11 directly. Outside the class, the controller and the view compare `getPhase()` against bare numbers like 1, 4, 7, 8, 10 and 12.

The root issue is that the names carry no meaning, so readers fall back to literals and the two forms drift apart. I'll give each constant a descriptive name drawn from its comment: PHASE_IDLE, PHASE_OPENING_ROLL, PHASE_OPENING_TIE, PHASE_OPENING_DECIDED, PHASE_BEFORE_ROLL, PHASE_DOUBLE_OFFERED, PHASE_PICK_CHECKER, PHASE_PICK_TARGET, PHASE_MOVE_DONE, PHASE_GAME_OVER, PHASE_MATCH_OVER and PHASE_NO_MOVE. PHASE_6 has no documented meaning, and I can't work one out from this class. It is only ever listed among the cases in `advancePhase` that do nothing, and it is excluded from checker drawing in the view. So I'll keep its name rather than invent a misleading one.

I considered replacing the ints with an enum, but I'm staying with int constants. `writeState` writes the phase with `writeInt` and `readState` reads it back. An enum would force an ordinal mapping and risk breaking saved games. The switch in `advancePhase` also relies on int case labels. Keeping the same values means stored state and any external code holding raw numbers still behave identically. Renaming in place keeps the change purely textual.

Some things need care. `advancePhase` falls through from PHASE_NO_MOVE into PHASE_MOVE_DONE when the move stack is empty. Renaming both labels must keep that fall-through and its comment intact. In `readState`, the literal check `phase == 0 || phase == 11` becomes PHASE_IDLE and PHASE_MATCH_OVER. That makes it match the condition in `writeState`, which decides whether the rest of the state is written. The values are the same, so reading is unchanged. `computeMoveWeights` checks the copied board's phase against the pick-checker value, and that must use the same constant so the weighting logic stays the same.

Since the old names vanish, every external reference has to move with them. The controller's checks on 0, 1, 4, 7, 8 and 12 become named comparisons. So do the view's switch cases and its guards in `startBlink`, `stopBlink` and `animateMove`. The javadoc that mentions "phase 8" should name the constant instead. Its `phase != 0` and its 10/5/6 exclusions in drawing also need updating. The rules test builds boards in a given phase and asserts phase transitions, so it has to switch to the new names. I'll grep the rest of the project for any remaining PHASE_n names or raw phase literals, since other files probably compare phases too.

The existing rules test is the right guard. It already covers the transitions that matter: opening tie back to opening roll, opening decided to pick checker, move done to before roll, no move passing the turn, and the cube being offered. If it passes unchanged apart from the names, the renaming preserved behaviour. A round trip through `writeState` and `readState` for an idle and a mid-game board would also pin down that the serialized values did not shift.